The JSON body that VehicleDestinationRequest builds for sending a destination to the vehicle is malformed. The label and address values are written without their keys and opening quotes. Commas between fields also ignore whether a phone number follows. The result is invalid JSON whenever a label, address or phone number is set. The request must produce well-formed JSON for every combination of these optional location fields.

Today the request body is built by concatenating string pieces inside the location object. The label branch emits only the escaped text followed by a closing quote, with no "label" key and no opening quote, and the address branch has the same fault. The comma logic is also incomplete. The longitude line gets a trailing comma only if label, description or address is present, the label line only if description or address follows, and the description line only if address follows. When phoneNumber is the last field set, the field before it has no comma. The phone number piece is appended after address, so it follows address in the output.

I'm keeping the existing concatenation style rather than switching to a JSON builder, because that would be a wider rewrite. I'll write the "label" and "address" keys in full. Each preceding field's comma condition gets phoneNumber added, and address gets its own with-comma and without-comma branches, like label and description. The DSADF.dsadg("", "") calls for absent fields are unclear to me and I'll leave them alone. The phoneNumber branch itself probably needs a look for the same missing key or quote. A test should build requests for each subset of label, description, address and phoneNumber and check that each body parses as JSON and carries the expected keys and values.